On a LAN game the host's client leaks into other players' protection. While the host holds the favorite key, favorited items in any player's inventory can be picked up or moved, not just the host's own. And when deciding whether something may be placed into a slot, the host's player is used even for slots in another player's inventory, so a friend's favorited items are judged against the host. The favorite key should only ever unlock the items of the player who pressed it, and each player's inventory slots should be judged for that player.

Right now the slot mixin asks `FavoriteItemsClient.isFavoriteKeyDown()` by reflection, with no player involved. On a dedicated server the client class isn't there, the reflection fails and the key reads as not pressed. On the integrated server the class loads, so the host's keyboard state answers for every player the server handles. The bypass in `mayPickup`, `mayPlace`, `safeTake` and `remove` therefore opens for a friend's clicks whenever the host happens to hold the key. `mayPlace` has a second problem. It gets no player, so it always uses `Minecraft.player`, which is the host. A friend's inventory slot holding the friend's favorited item gets judged as if it were the host's.

The key belongs to one client, so the check has to know who is acting. I'll pass the acting player into `isFavoriteKeyPressed` and look up a `Player`-taking overload of `isFavoriteKeyDown` through reflection. That overload counts the key only when the player is null or matches the client's own player by UUID. Comparing UUIDs, not object identity, matters because on the integrated server the acting player is the `ServerPlayer` copy of the host, not the `LocalPlayer`. The other mixins that carry the same helper, the container-menu one and the Sophisticated Backpacks one, get the same signature change so all the bypass checks agree.

For `mayPlace` I can do better than always falling back to the client player. If the slot's container is an `Inventory`, that inventory's `player` is the right owner. Only for other containers do I fall back to the reflected `Minecraft.player`. That fallback is still imperfect on the integrated server for shared containers, and the doc comment should say so plainly. The value is then cast to `Player` for the key check. Whichever way it came, it is a `Player` or null, and the null case already returns early, leaving placement to vanilla.

`Slot.remove` receives no player at all. Passing null means the key counts whenever this client holds it. That keeps the old behaviour for this one path, which is acceptable because `remove` is reached after `mayPickup` or `safeTake`, where the player-aware check has already run. I'll note that at the call site. One edge case still needs a look: the new overload dereferences `Minecraft.getInstance().player`. If that is null while a non-null player is passed, the call throws. The reflective catch here probably turns that into "not pressed", which is the safe default.

Separately, the container-menu mixin plays denial feedback when the cursor carries a favorited item. That check shouldn't fire when the target is the player's own inventory slot. Putting a locked item back where it belongs is fine. That change belongs alongside this one.

Tests should pin down three things. First, with a second `ServerPlayer` whose own favorited item sits in their inventory, `mayPlace` on that slot refuses, even though the host has no such item. Second, a `PICKUP` click by that friend while the host holds the key leaves the item in place and the cursor empty. Third, in the host's own inventory, after lifting a locked item with the key held and then releasing the key, clicking another inventory slot puts the item down with no denial shake played.